The Compose render callbacks for the booth card and the related card and section content do their receiver null checks and key-hash equality comparisons through an opaque helper, Y3.k_2 with methods f, a and c. Other files use internal.Checks. A reader can't tell from these calls what is being checked, and the same operation is spelled differently from file to file. I'd like these checks expressed through the standard Kotlin runtime intrinsics so the intent is obvious and uniform across the UI code, with no change in behaviour.

Today BoothCard's render method casts its three arguments and then calls Y3.k_2.f on the ElevatedCard scope with the "$this$ElevatedCard" label. That is a parameter null check. In both the row and column layout branches it writes the key hash only when composer.O is set or when Y3.k_2.a, called on composer.G() and the boxed keyHash, is false. So Y3.k_2.a acts as an equality test. Sibling files use the same helper, and BoothCardContent also calls Y3.k_2.c on a value that must not be null. PayoutCardContent does the same jobs through internal.Checks.paramNotNull and areEqual. Nothing is broken, but the names hide what the code is doing.

I plan to replace each call directly with its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull. Each file gets the import. In files that imported k_2 directly, that import goes. I keep the label strings and argument order exactly as they are, so any exception message stays the same. I thought about adding a local wrapper with clearer names, but that would just add another indirection. The Kotlin runtime is already on the classpath, since kotlin.Unit is imported, so Intrinsics is the obvious shared choice.

Some edge cases need care. areEqual has to stay a null-tolerant equals, because composer.G() may return something that isn't an Integer. The surrounding negation and the composer.O short-circuit must stay untouched. A test should check that the key hash is written on insert and when the value differs, and skipped when they are equal. It should also check that a null receiver still fails with the same parameter name. Other files that call these helpers probably need the same sweep.